Each quest can currently carry only one kind of completion condition: either a target NPC to talk to or a kill/count table, each attached through its own setter. That makes it impossible to give a quest more than one condition, such as killing mutants and then reporting to Vetrov, and every new kind of condition would need yet another dedicated setter on the quest. I want quests to accept any number of conditions of any supported kind through one uniform mechanism. All existing quests in the quest setup should behave exactly as they do today.

In the static quest setup, each `Quest` is built with a name, an empty description and a `TaskReward`, and then exactly one condition is attached. Most quests, such as `talkVetrov`, `talkSidorovich`, `claimReward`, `findArtifacts`, `deliverNews` and `deliverBolt`, call `setTarget` with an `EntityHolder` wrapping a trader from `TradeScene`. `destroyMutants` instead calls `setTable` with a `DataTable` built from a short array, an int array and `true`. These are two separate slots on `Quest` for two different condition types. A quest has no way to hold both, and any further condition type would need a third setter plus matching checking logic.

I want one entry point on `Quest` that takes a shared abstraction. `EntityHolder` and `DataTable` would both implement a common callback type, and `Quest` would keep a collection of them. Each call adds another one instead of overwriting a single field. I prefer this to adding more `setX` methods because the quest logic can then iterate over its callbacks without knowing their concrete types. Composing conditions becomes a matter of calling the method twice. The existing setters suggest simply keeping one field per type, but that is the approach that causes the problem.

In this file the call sites change mechanically. Each `setTarget` or `setTable` call becomes the new adder with the same argument, and the `DataTable` constructor arguments stay as they are. The quest variables are assigned inside the parenthesised expression, so whatever the adder returns is discarded here. It does not need to return the quest for these call sites to work. The comments and the listener registration via `ObjectRegistry.setListener` stay as they are.

Other files carry most of the work. `Quest` needs the collection and the new method. `EntityHolder` and `DataTable` need to implement the shared type. Any code that currently reads a quest's target or table, probably in the listener or the trade and dialogue handling, still needs a look so it asks the quest's callbacks instead. I also need to decide the completion semantics. With several callbacks, a quest should probably complete only when all of them are satisfied. A quest with no callbacks should not complete immediately by accident. Order may matter for dialogue-driven conditions and should be preserved.

Tests should pin down that each existing quest still completes under the same trigger as before. Talking to Vetrov completes `talkVetrov` and `claimReward` at the right point. Talking to Sidorovich, Dolg and Vitka works for their quests, including the required items for `findArtifacts`, `deliverNews` and `deliverBolt`. Filling the mutant table completes `destroyMutants`. A further test should build a quest with both an `EntityHolder` and a `DataTable` and check that satisfying only one of them does not complete it.